Several screens show wrong or missing text: the settings screen's header and log-out label are not reliably filled in, and the password-reset confirmation is not checked. The tests should assert the visible wording so these labels cannot silently regress.

Today the settings tests only check behaviour. The reset-password test checks that the stored password for user 1001 becomes "fresh-2024". The log-out test clicks subtitleView and checks that the token is cleared and that LoginActivity opens. Nothing checks what the user actually reads. That matters because the activity currently calls only updateLanguageRow() at that point in setup. I am replacing that call with a broader label refresh, so the title and the subtitle that acts as the log-out button are probably set there. A test that clicks the view will pass whatever its label says.

So I'll keep the existing behavioural assertions and add text checks. After the password reset, the last toast should be "Your password has been changed". Before clicking log out, titleView should read "Settings" and subtitleView "Log out". I'm holding the activity in a local variable so the click and the assertions use the same instance.